TranslationCache builds its coroutine scope, its two single-lane dispatchers and its Traditional-Chinese checks through helpers whose names say little: `createDefaultState`, `wrapWithDispatcher`, `SchedulerHolder.plus`, a method called `Z`, `StringUtils.isSameLanguage` and `SetUtils.setOf`. Someone reading the script-detection logic can't tell whether "same language" means plain equality or something looser. They also can't tell what kind of job and dispatcher back the cache. The class should read in terms of standard Kotlin and coroutine behaviour. Its caching and script-detection behaviour must not change.

In the constructor, TranslationCache does three things. It gets a context from `ComposeSupport.createDefaultState()`, combines it with the IO dispatcher through `SchedulerHolder.plus`, and wraps the result with `VaultScreenUtilsKt.wrapWithDispatcher` to form `store`. It then gets `ioDispatcher` and `defaultDispatcher` from `dispatcher.Z(1)`. The script checks further down use `StringUtils.isSameLanguage` in five places. They compare `from`/`source`, `to`/`target`, the transliterated text against the original, the locale language against "zh", and the script against "Hant". The country test goes through `SetUtils.setOf` for TW, HK and MO. None of these names says what it does. A reader has to trace each helper to learn, for example, that the cache's scope is a supervisor scope on IO.

I want each call to be the standard one it probably stands for. The context becomes `SupervisorJob(null)`, and `store` becomes `CoroutineScope(contextHandle.plus(dispatcher))`. The two lanes become `limitedParallelism(1, null)`, typed as `CoroutineDispatcher` rather than `DefaultScheduler`. The comparisons become `Intrinsics.areEqual`, and the set becomes `SetsKt.setOf`. An alternative would be to rename the helpers to better names. That still leaves an extra layer to check, and direct library calls remove the question entirely. Similar direct calls are probably wanted in neighbouring code that uses wrappers like `ListOps`.

Several details need care. `areEqual` is null-safe, and I still need to confirm that `isSameLanguage` has exactly that meaning. If it were case-insensitive or normalised language tags, `from` versus `source` could start to differ. I also need to check that the two `limitedParallelism(1, null)` calls give two independent serial views of IO, as `Z(1)` presumably did, and not one shared lane. With a supervisor job, one failing child must not cancel the cache scope. The surrounding behaviour stays as it is: an exception during transliteration still yields a Failure, and so still counts as not traditional. Empty or null text still skips detection.

Tests should pin several cases:
- Source-side detection runs only when `from` equals `source` and the text is non-empty.
- A transliteration that changes the text marks it traditional, and a throwing one does not.
- The target is traditional for zh-Hant and for zh with country TW, HK or MO, but not for zh-CN or a non-zh locale, and only when `to` equals `target`.
- A failing job launched in `store` leaves later work running.